The SAP consumer service misbehaves in several connection paths. When the peer's token has the length of only one of the two expected hashes, the comparison loop over the other hash can run past its end. When the peer is rejected, registered listeners never hear about it and wait forever. A connection accepted while the device is still locked after boot stays open. A new connection leaves the previous socket open, and when that old socket later drops, it wrongly clears the state of the live link. Every connection attempt should end cleanly and be reported.

Today the outer check in the peer-token handler lets a token through if its length equals either W_SECURE_ELEMENT_HASH_USR or W_SECURE_ELEMENT_HASH_ENG. Both loops then run to token.length and index the hash arrays directly. If the two arrays differ in length, one loop can read past the end of the shorter array and throw before any outcome is decided. I want each loop to count a length mismatch as "not matched" and break at its first index, so it never reaches the out-of-range element. I am keeping the existing loop shape and only adding the guard to its condition, because that is the smallest change. On the reject branch, rejectServiceConnectionRequest is called but callbackConnection is not. Callers waiting for a result never get one, so the reject branch needs to call callbackConnection(false, ...) with the same message it logs.

In onServiceConnectionResponse, the direct-boot branch only logs and returns. If result is 0, the thisConnection it was handed is never stored and never closed, so I close it there. On the success path, mConnectionHandler is overwritten without closing the old handler, which leaks it. Before replacing it, I close the previous handler when it is non-null and is not the same object as thisConnection.

Closing the old socket has a knock-on effect: its onServiceConnectionLost will fire and reset the state of the current link. So that callback returns early when mConnectionHandler is set and is not this instance. I still have to check that nothing else depends on the stale socket's loss. Tests should cover four things. A token with only one matching length must not throw. A rejection must produce a false callback. A reconnect must close the old socket and leave mIsSapConnected true after that socket's loss fires. A successful response during direct boot must close the connection.